The null-checker helpers in the remote helper package have opaque numeric suffixes such as BeanFieldNullChecker_2012442909. A reader cannot tell which module's beans each one covers. The push, BCL upgrade, user, work-order, message and CBG user checkers should have names that say which beans they check, so the web manager code reads clearly and is easier to maintain.

PushWebManagerImpl.checkCallAlive calls BeanFieldNullChecker_2012442909.check in two places: on the PushCallAliveInput before the request, and on the PushCallAliveOutput in onSuccess. If either returns an exception, it goes to listener.onFailure. That class holds the check overloads for the two push beans plus an Object fallback that logs "bean is not a custom class". Nothing in the number says "push". The same pattern repeats across the other helpers, and BCLUpgradeWebManagerImpl, UserWebManagerImpl and WOWebManagerImpl each reference their own numbered checker.

I'm renaming each class after the beans it covers instead of merging them into one generic checker. Keeping separate classes keeps the overloads per module and avoids new cross-module imports. In this file only the import and the two call sites change; overload resolution stays the same because the push bean overloads move along unchanged. The renamed classes must also update the Log.w tag in the Object fallback to the new name. Some renamed classes swap names with each other, and any other callers still need a look. Compiling the project is the main check. A small test should confirm that a null bean still reaches onFailure with the exception.